The app no longer builds against its current dependencies. The WeChat SDK classes IWXAPI and WXAPIFactory and the Crouton Style class are imported from package paths that no longer resolve. Sources across the project need to compile again against the updated WeChat Open SDK and the Crouton library.

This file imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi and Style from de.keyboardsurfer.widget.crouton. Neither path resolves against the libraries the build now pulls in. WeChat's open SDK publishes these classes under com.tencent.mm.opensdk.openapi. Crouton's Style lives under de.keyboardsurfer.android.widget.crouton. So the fix is to correct the import paths. The class names stay the same, so the call sites that use IWXAPI, WXAPIFactory and Style need no edits. I don't add wrapper classes or aliases, because that would leave the wrong package names spread through the code.

The same Crouton import appears in many activities and in UiUtils. One other file also uses the WeChat imports, so I update it the same way. I should probably still search the project for any remaining com.tencent.mm.sdk or de.keyboardsurfer.widget references, including manifest entries and any WXEntryActivity-style callback classes. I also need to confirm that the opensdk API matches what the code calls. The real check is a clean compile, plus a quick WeChat share and a Crouton message on a device.